When the player is released and a new item is started right away, for example on a quick page change or when returning to the screen, the background cache cleanup from the release can still run afterwards. It then wipes the cache and the current item that the new play depends on. A play that follows a release should keep working.

Today the release path in PlayerController nulls out views, surface and itemBinding. It then fires `AppScope.scope.launch { cleanupCache(this@PlayerController) }` and forgets the job. Because it runs on an app-wide scope, it outlives the controller's own `scope`, which is simply replaced with `newScope()`. If `play()` is called soon after, it sets `mediaItem` and may create a player. The still-pending cleanup can then clear the cache and the item underneath the new playback. The controller has no handle to stop it.

I keep the cleanup on AppScope, since it should still finish when nothing plays next. I store its Job in a new field, and at the start of `play()` I cancel that job and null it out. Cancellation is cooperative, so a cleanup already past its suspension points may still finish. The fix narrows the race but may not close it, and whether cleanupCache checks for cancellation probably still needs a look. Separately, the pager view is being moved to a lifecycle-bound scope for its page hand-over. A test should pin down that release followed immediately by play leaves `mediaItem` and the cache intact.